CustomerActivity can crash when the search field's text changes before the customer adapter has been set up, for example early after launch or after restoration. Typing or clearing a search should never crash the screen. Restoring saved state should also let the framework's default restoration happen.

Right now onQueryTextChange calls custAdapter.getFilterOrCreate().filter(newText) unconditionally. custAdapter is a lateinit property, probably assigned only once customer data is loaded. If the SearchView fires a text change before that, the access throws an UninitializedPropertyAccessException. That can happen when the user types early, or when restored query text replays through the listener. I'll guard the call with ::custAdapter.isInitialized and skip filtering when there is no adapter yet. The callback still returns false so the SearchView keeps its default handling. Making the adapter nullable would ripple through every use, so the local check is smaller. One catch: text entered before the adapter exists is not applied later, and it's worth checking whether setup reapplies the current query.

Separately, onRestoreInstanceState never calls super, so view-hierarchy state isn't restored by the framework. I'll add super.onRestoreInstanceState first, before the existing reads of isFromHome and the other keys. A test should change the query text before the adapter is initialized and confirm there is no crash, then confirm filtering still works once the adapter exists.